After following or unfollowing from a feed's title, the follow button sometimes shows the wrong state. It should be redrawn only when the view still shows the same owner and the callback's i is not 1. A late callback must not repaint a view that now shows another owner.

The follow callback gets i and b. It writes b, as 1 or 0, into the tapped feed's owner_info.status whatever i is, unless owner_info is null. It then redraws the feed_title_follow button through FollowButtonHelper only when feed === mFeedBean. That object-identity check is too narrow. If the list rebinds this view to a different feed object with the same owner, the identity test fails and the button stays stale, even though the follow state belongs to the owner. It also ignores i, so the button is repainted even when i is 1, the case where it should not be. What i == 1 means is not clear from these lines and still needs a look.

I will compare fid against mFeedBean.owner_info?.uid and also require i != 1. fid probably holds the tapped owner's uid. I am keeping the status write-back, which does not depend on i, as it is. A null owner_info in the current bean makes the uid compare fail, so nothing is redrawn. Tests should cover three cases. A view rebound to another feed of the same owner gets repainted. A view rebound to a different owner is not. A callback with i == 1 does not touch the button, but the status is still written to the feed.